The camera HTTP client crashes when the server's user-token response is not valid JSON. Today a malformed body throws out of the token request, while network failures are already swallowed. The request should instead yield no token, just as it does after a network error. The singleton holder should also be reliable when first accessed from several threads.

In the token request, the response string str2 goes into gson.fromJson to build a UserTokenBean, inside a try that only catches IOException. Gson reports malformed input with JsonSyntaxException, an unchecked exception, so a garbage or HTML error body escapes the method and probably takes down the calling thread. I'll add a second catch for JsonSyntaxException next to the IOException one. It sets userTokenBean to null and prints the stack trace, so callers get the same "no token" result as on a network failure. I'd rather not catch a broad Exception, since that would hide real programming errors.

Separately, mCameraHttp is a lazily created static singleton. I'll mark it volatile so double-checked initialization publishes the instance correctly across threads. The getter's locking still needs a look. A test should feed non-JSON text and check for a null token with no exception thrown.